The native player code and the main activity are full of bare magic numbers. There are layout sizes written as -1 and -2, colours written as raw hex values or 0, and SDK levels written as plain integers. Readers have to decode what each one means. Replace them with the platform's named constants so the intent is obvious. The app must behave exactly as it does today.

In NativePlayer, attaching the SurfaceView passes FrameLayout.LayoutParams(-1, -1). The subtitle TextView uses (-2, -2) with bottom/center gravity, and its text colour is 0xFFFFFFFF. These numbers mean MATCH_PARENT, WRAP_CONTENT and opaque white, but nothing in the code says so. MainActivity has the same habit. It uses 0xFF000000 for the root background, 0 for the WebView background, -1/-1 for the WebView layout, literal 28 and 26 in SDK checks, and 1 for the display cutout mode. I'll swap each one for its named constant: LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE, BLACK and TRANSPARENT, Build.VERSION_CODES.P and O, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Both classes need an import of android.graphics.Color.

I'm leaving the translucent subtitle background 0xAA000000 as it is. Color has no constant for it, and building it with Color.argb would only add noise. Padding, text size and the 48 bottom margin stay as they are too. The cutout mode is still set through reflection on the field name, so the try/catch fallback still covers devices that lack the field. The change is only in where the value comes from. Every constant resolves at compile time to the same value as the literal it replaces, so behaviour should be identical. I don't need a new test. A build plus a quick check that the video surface, subtitles, cutout margins and PiP gating look the same is enough.